A received chat message that contains a smiley does not show the smiley. The smiley part comes out of the message as a generic key/value pair, but the chat screen looks smileys up by their picture url. Smileys sent by contacts should appear inside their messages like everywhere else.

Today `readParts` reads a count and then tagged parts. Tag 0 adds a string. Tag 1 reads a url and a smile code and stores them as `KeyValue(url, smile)`. Tag 2 vibrates and adds nothing. The display side probably expects the same `Smiley` type that `RichTextEditor` already walks, so a `KeyValue` either gets skipped or shown wrongly. I could teach the display code to accept `KeyValue` too, but then two types would mean "smiley". It is simpler to build a `Smiley` at the point of reading, passing the url first so that its `code` holds the picture url, which is the key `ChatClient` shows it under. I still need to check that `RichTextEditor`'s cell building agrees on which field holds the picture and which holds the code, since both fields now feed it.

Tag 2 keeps adding nothing, so the result can still be shorter than the count. Unknown tags still read only the tag itself. I also need to update the javadoc.

A test should feed a handler a message made of text, a smiley and a buzz. It should then assert that two parts come out: the plain string first, and then a `Smiley` whose `code` equals the url.